On the school search screen, suggestions can belong to an older keyword: when responses arrive out of order, an earlier query's results can replace the list for what is typed now. Typing after returning without a chosen school also misbehaves. Only suggestions for the current keyword should show.

Each edit triggers `requestSuggestions`, and `onResult2` fills the list with whatever arrives. Nothing ties a response to the keyword that produced it, so a slow reply for an earlier string can land after the reply for the latest one and overwrite it. I capture `bean.keyWord` when the request is made. In `onResult2` I return early unless it still equals the `keyword` field. Cancelling in-flight requests through `NetworkManager` would be cleaner, but I'd need to confirm it supports that. Comparing strings is cheap. If the same keyword is sent twice, both replies pass, which is harmless because they should match.

The other issue is in the branch that restores `selectedSchool`. When it takes the else path, `suppressWatcher` is never set, so its state for the next edit probably isn't what the watcher expects. I set it there too, but I still need to check how the watcher reads and resets the flag. The company search screen needs the same pair of fixes.

Tests should deliver two responses in reverse order and assert only the latest keyword's results show. They should also confirm typing still searches after the else path.